The hand-written AppComponent and its ActivityRetainedC inner class implement entry-point interfaces nested inside ActivityRetainedComponentManager. Those nested interfaces are probably no longer what the Hilt managers look up at runtime, or no longer exist in the Hilt version the project now uses. The result is a build failure or a failed entry-point cast when an activity asks for its retained component or lifecycle. The components should expose the entry points the current Hilt managers expect.

AppComponent is a GeneratedComponent that the Hilt managers and factories look up. It currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Its private ActivityRetainedC also implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint alongside ActivityComponentManager.ActivityComponentBuilderEntryPoint, and it holds a RetainedLifecycleImpl. My guess is that the Hilt library version in use resolves these entry points through top-level wrapper interfaces: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, both in dagger.hilt.android.internal.managers. If that holds, the cast to the old nested types either fails to compile or fails at runtime. The fix is to swap both implemented interfaces and their imports, and to drop the now-unused ActivityRetainedComponentManager import.

I am keeping ActivityComponentManager.ActivityComponentBuilderEntryPoint as it is. That one still needs a check against the same library version, because it could have moved in the same way. The method bodies that satisfy these interfaces, such as the retained component builder and the lifecycle getter, probably keep the same signatures, but I should confirm the wrappers declare the same methods. Related files may also need the same rename, for example other components or entry-point accessors, or a dependency version bump. A test should launch an activity that injects a Hilt ViewModel, which exercises the retained builder and lifecycle entry points. It should also confirm that the retained lifecycle survives a configuration change.